The "拉黑" (blacklist) swipe menu in the chat group manager uses the swipe-menu library only through single-letter names like c, a, d, and calls such as item.a(...) and item.c(...). That makes it hard to read, and it breaks if the library is built with its normal public API. The creator and its click listener should use the library's real, readable types and methods, and behave exactly as now.

Right now BlacklistMenuCreator implements com.baoyz.swipemenulistview.c, and its a(...) method takes an "a" menu. It builds a "d" item and calls a(drawable), c(width), a(String), a(int), b(color), and finally menu.a(item). I can only tell which call is which from the argument types. The overloaded a(...) taking a String, an int or a drawable is especially confusing. BlacklistMenuItemListener has the same problem: it implements "h" with a(position, menu, index). The library's named API is SwipeMenuCreator.create(SwipeMenu), SwipeMenuItem, and SwipeMenuListView.OnMenuItemClickListener.onMenuItemClick. I'm switching to those names with matching imports instead of leaving the short names in place, because the short names won't resolve against the real library.

The mapping I'm inferring is: a(drawable) becomes setBackground, c(int) becomes setWidth, a(String) becomes setTitle, a(18) becomes setTitleSize, b becomes setTitleColor, and menu.a becomes addMenuItem. Getting this mapping right matters. Swapping width and title size, for example, would compile and quietly give a tiny item. The values stay the same: the gray RGB 0xC9/0xC9/0xCE background, 80 dp converted by DensityUtils.dp2px, the title "拉黑" at size 18, and white text. The listener's index 0 case keeps matching the single item. ChatGroupManagerActivity and any other classes using the short names probably need the same treatment, so I still need to look through them. A test should check that swiping shows one item with that title, size, color and width, and that tapping it reaches index 0 in the listener.